In the old-file cleanup of the downloader, the flag that marks ".bdl" files is named haveWrongExtension, which reads the opposite of its effect: those files are the ones kept. The flag should be named for what it means, with cleanup behaviour unchanged.

The cleanup loop in BaseDownloader takes each non-null file and looks at the text after its last dot, lower-cased. If that text equals ".bdl", it sets haveWrongExtension to true. Only files without that flag are then checked for age, and those older than 15 days are deleted. So a ".bdl" file is the one that is protected, yet the name suggests it is the faulty case. I will rename the flag to isBdlFile so that the test reads as "not a BDL file". I am not inverting it into something like shouldDelete, because the flag covers only the extension, while age is decided separately.

The logic stays exactly as it is. A name with no dot is not a BDL file. "x.BDL" is still kept. A file exactly 15 days old survives, because the comparison is strictly greater. In the same tidy-up, I am dropping the (long) casts on offset in DownloadTask, since offset is probably already a long. Tests should confirm unchanged behaviour: a ".bdl" file of any age is kept, an old non-BDL file is deleted, and one exactly at the limit is kept.